When I save and close the paint request items screen, the new members are sent to the server, but the screen never records which ones actually went through. If the save fails or the server reports no rows written, that member is silently lost, and the screen's pending list is out of sync with what the server holds. Saved members should become regular request members. Failed ones should stay pending so they can be retried, and the user should be told which member did not save.

Right now saveAllAndClose iterates over newMembers and calls saveToServer for each one, passing idx and count so the callback can lock the buttons once the last item reports rows > 0. Nothing ever moves items out of newMembers or into requestMembers. When the JSON response has numberOfRows <= 0 nothing happens, and when parsing throws the only reaction is a printed stack trace. I want to move everything optimistically first: copy newMembers into a local pending list, clear newMembers, and add the items to requestMembers. The loop then works from that snapshot, not the live list, because the callbacks will be editing newMembers while other saves are still in progress.

For failures I'll add a small helper. It takes the item out of requestMembers, puts it back in newMembers if it isn't already there, and shows a toast naming the member number. It gets called both when rows <= 0 and from the catch block. One thing to check: the button-lock condition still looks only at the last idx, so an earlier failure doesn't block locking. Tests should cover a full success, a zero-row response and a malformed response, and confirm that each failed item ends up back in newMembers exactly once.